The compatibility hooks use local and parameter names that are inconsistent and sometimes misleading. In the custom-block command these are `namespace_id` and `cb`; elsewhere there are `customItemUtil`, `refound_key`, `rwc` and `availableApi`. I want them renamed to clear camelCase names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In `SetCustomBlock.execute` the namespaced-id argument is fetched into `namespace_id`, which is snake_case and differs from its own key, "namespaced_id". The looked-up block is held in `cb`. Neither name matches the camelCase used elsewhere in the class, and `cb` tells the reader nothing. I'm renaming them to `namespacedId` and `customBlock` and updating every use: the debug report, the `getCustomBlock` lookup, the error message and the `place` loop. The `"namespaced_id"` key string stays as it is, because it is probably what parseArgs stores the value under, so changing it would break the command.

This is a cleanup across the hooks, not a fix. The other hooks get the same treatment. `customItemUtil` becomes `customItem`, because it holds a `CustomItem` and is not a utility. `refound_key` becomes `commandKey`. `rwc` becomes `rwgPlugin`. `availableApi` becomes `badPacketsVEnabled`, because it records whether a check is enabled, not whether the API is available. In the registry creator the vague parameters `s`, `player` and `singlePlayer` become `itemId` and `payload`. These are pure renames with no logic changes, so no new test is needed. I'll rely on compiling and the existing behaviour staying the same.